The service order detail screen offers a way into the service-codes screen for that order, alongside cancelling and applying for a refund. That entry point should go, leaving cancel and refund working as they do now.

In onCreate, ServiceOrderDetailActivity wires three views. cancel calls presenter.cancelServiceOrder. refund starts ServiceRefundApplyActivity with the orderId extra. codes starts MineServiceDetailActivity with orderId. I'm dropping only the codes listener and keeping cancel, refund and loadServiceOrderDetail as they are. The class comment also lists service codes, so it stops being accurate. I'd rather remove the comment than reword it.

I could hide the codes view instead. But leaving it in the layout without a listener makes it a dead tap, so the layout still needs a look. If R.id.codes goes from that layout, the listener has to go too, or findViewById returns null and setOnClickListener throws. A test should pin refund down: it starts ServiceRefundApplyActivity and carries the same orderId. The test helper can return the whole started Intent so the test checks both the target class and the extra.